When I add an event from the month grid, it doesn't appear on the calendar afterwards. Paging to another month and back doesn't help: the day still has no dot, and tapping it shows nothing. Each month is loaded only once per session, so the calendar keeps showing stale data until the screen is rebuilt. Returning to a month should pick up its current events, including ones just added, and list each event exactly once. The week view's repeated requests for the months it shows should still not cause endless reloading.

Right now `loadEventsFor` returns early whenever `fetchedPeriods` already holds the `dateToString` text for the requested date. Once a month has been fetched, nothing ever fetches it again. When an answer arrives, the handler copies the existing `events` and `dateColorMap` and appends the new period's schedules to the old `schedules` list. The cache only grows. A month's data is frozen at its first fetch, so an event saved through the add-event form never reaches the grid, the day list or the week view.

The fix has two halves. `loadEventsFor` should skip only when the requested period is the one already selected, that is when `selectedDate` and `date` give the same `dateToString` text. Paging away and back then triggers a new request. But if I only relax that guard, the merge code appends the returned month a second time. Every schedule in it would be duplicated, and so would its week events. So the cache has to be keyed by period. I'll keep a map from the period string to that period's latest schedule list. Each answer replaces its period's entry, and then I rebuild `schedules`, the week events and the date-to-types map from scratch over every entry. A `LinkedHashMap` keeps the order stable: a refetched period keeps its original position, so the combined list doesn't reshuffle. The rebuilt results feed `filterSchedules`, `refreshDateColors` and the week view as before, and each entry now appears once.

The week view complicates this. Its month loader asks again for every month it shows after each answer. If `loadMonth` went straight through the relaxed guard, `selectedDate` would keep flipping between those neighbouring months and each request would start another fetch. So `loadMonth` keeps the old rule: it calls `loadEventsFor` only when `fetchedPeriods` lacks that month, and otherwise the week view reads from the cache. `fetchedPeriods` still needs filling, so `loadEventsFor` adds the period string once it decides to fetch. I'm keeping two separate policies on purpose. User-driven paging refetches; the week view's echo requests don't.

The fragment also needs a change. `onMonthChanged` currently calls `loadEventsForDayAsync` on every grid page change, even in week mode. There the hidden grid only follows the week view, which loads its own months through `onMonthChange`. With the new guard that call would refetch on every week scroll that crosses a month, so I'll move it inside the month-mode branch.

Some edge cases I checked. A period string that repeats across requests now replaces data instead of duplicating it. The map and `fetchedPeriods` grow with every month visited, much as the old accumulating list did. `selectedDate` still starts out null, so the first load goes through, and clearing `initialLoad` still stops the fragment asking for the first load again after its view is recreated. The answer's `inputDate` is compared with `selectedDate` for `sameDate` as before. The doc comment on `loadEventsFor` needs rewording, and `loadMonth` needs one, to describe the new rules.

The test should mirror the user's path. Open the calendar, wait for today's dots, and pick a day in this month with no dot. Long-press it, fill and save the add-event form, and wait for the form to close. Then page the month grid a year ahead and back to today. It should assert that the day gains a dot and that its day list has exactly one item, titled as entered. The count of one is what catches the duplicate-on-refetch regression; checking only that the event appears would miss it.